The clip-list button model lambda is still written against the project's own coroutine and runtime types: its own continuation class, its own Unit, Intrinsics and debug metadata. Neighbouring view models and UI handlers are moving to the standard Kotlin runtime types, so this class no longer fits the continuations and helpers they hand around, and it blocks a clean build of the migrated code. It should accept and pass on a standard Kotlin Continuation and use the standard runtime helpers. The button's visibility and badge text must stay exactly as they are.

SolmeZaButtonUiModelSuspendLambda combines the clip list and the pro-plus flag into a SolmeZaListOpenButtonUiModel. Each call to combine casts its third argument to Continuation2 and builds a fresh instance through a constructor that also takes Continuation2, so L$0 and Z$0 are never shared between calls. Intrinsics, Unit and DebugMetadata also come from the project's own packages. The surrounding code is switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the standard DebugMetadata. Once callers hand this lambda a standard Continuation, the cast to Continuation2 would fail at runtime.

I want to swap the types and leave the behaviour alone. The constructor and the cast in combine both move to Continuation, and the imports move to their kotlin.* counterparts. SuspendLambda, Pair, Combiner and CommonUtils keep their current imports, because the migration of those is separate work. In the over-99 branch, badgeText is declared as UiText.ResourceText, but the value comes from StringResolver.fromResource. That declared type has to match whatever fromResource returns after the migration, which is probably UiText.Resource. I still need to check that signature, because other handlers keep building UiText.ResourceText directly. Wrapping the call result in a new object would be the wrong fix, since it could change equality on the model.

The branching stays exactly as it is. Above 99 clips only canShow decides visibility, and the badge shows the over-max string. Up to 99 clips the button needs canShow and a non-empty list. A test should drive combine with 0, 99 and 100 clips, each with canShow true and false, and check showButton and badgeText. It should also confirm that combine accepts a plain Kotlin Continuation without a ClassCastException. I also need to check other callers of this constructor.